In the find-debtors dialog, once the table has been sorted, acting on a selected row can pick up the wrong debtor's record. Building the filter can also fail outright when rows exist but none is selected. The filter should always use the contract the user actually selected, in any sort order, and should simply give no filter when nothing is selected.

The dialog mixes two ways of mapping a view row to data. The row handler calls table.convertRowIndexToModel, but the table is wrapped by tableSorter. Unless that sorter is the JTable's own row sorter, that conversion probably returns the view index unchanged, so result.get would pick the wrong DogData after sorting. getSql reads column 5 through tableSorter.getValueAt using table.getSelectedRow() without checking it. When no row is selected that index is -1, which most likely throws. It also depends on the displayed text in column 5 being the primary key.

I will route both places through tableSorter.modelIndex(viewRow). The comment already says model rows line up with result, so I can read pkValue straight from result instead of parsing a display cell. getSql also needs a viewRow >= 0 guard so it returns null, meaning no filter, when nothing is selected. I keep the Integer.valueOf(val.toString()) conversion because pkValue's type still needs a look. A test should sort the table by some column, select a row, and check that the WHERE condition uses that row's pkValue. It should also check that getSql returns null both with an empty table and with no selection.